The start-page content card fails to build after the shared image helpers and view holders were reworked. `ImageUrls.lazyCache` is no longer a `CarouselSpec`, and the holder's image view is now reached by a different name. The card should compile again and keep loading its packshot image exactly as it does now.

StartContentModel's bind sets the title text and then reads the holder's image view twice through `getImage()`: once as the load target and once as the view whose size drives `buildResizedUrlForView`. It also stores `ImageUrls.lazyCache` in a `CarouselSpec` local that nothing reads. The packshot URL comes from `toStartRuUrl` on `preferredImage()`, or from `toStartRuUrl` on null when there is no packshot. Sibling models such as StartSimilarModel and ValteTorModel now use a uniform `getPoster()` accessor and treat `lazyCache` as a `kotlin.Lazy`. This card has to follow the same convention or it will not compile.

The smallest fix is to switch both reads to `getPoster()`, retype the unused local as `Lazy`, and change the import to match. I keep the unused local rather than deleting it so this card reads the same as its siblings. URL building and the null-packshot path stay as they are. I still need to confirm that the holder actually exposes `getPoster()`. A test should check that the poster view receives the resized startru URL, including when there is no packshot.